The device admin receiver reads the quotes setting through the preferences screen's activity companion. A background component should not depend on a UI activity just to check a setting. The disable-request message should keep working the same way, including the optional quote, without tying the receiver to that activity.

Right now DeviceAdmin's receiver, in onDisableRequested, calls PreferencesActivity.companion.isQuotesEnabled(context). It uses the result to decide whether to append a quote from QuoteProvider to the device_admin_disable_request string. That makes a broadcast receiver import and reach into an activity class for a plain preference lookup. The coupling is awkward: the activity's companion is the wrong home for shared settings access, and any change to the activity risks breaking the receiver. I am moving the quotes check onto a standalone BlockerPreferences object in the unnamed package, next to QuoteProvider, and calling it directly here. The output stays the same: the quote text when enabled, or an empty string otherwise.

Other callers of the companion's isQuotesEnabled probably need the same switch. The activity itself should probably delegate to the new object so the key and default stay in one place. A test should pin down both branches of the message, with quotes on and with quotes off.